In the HUD dialog, two things are off. The default outer outline thickness is a bare 3 pixels, so it does not match the 3-millimetre default intended at the display's pixel size. The section basis vectors are also not unit length, which skews the slider-triggered statistics. Both should be corrected.

The comment on the thickness fields says they are held in pixels. Yet m_OuterThickness starts at a literal 3, which only matches a 3 mm outline when one pixel is one millimetre. Dividing by m_PixelSize turns the intended 3 mm default into pixels. It is a field initializer, so I still need to check that m_PixelSize is declared and set before it, and that it is never zero at that point. Otherwise the default becomes infinite. m_InnerThickness keeps its literal 1.

In the basis construction, baseX is the cross product of random and baseZ. Its length is the product of their lengths times the sine of the angle between them, so it is generally not 1. baseY inherits that scale too. Sections projected onto this frame are therefore stretched by an arbitrary, random-dependent factor. Scaling baseX by 1/len right after the cross product fixes both axes, as long as baseZ is unit length, which is worth confirming. A near-parallel random gives a near-zero length, so that case also needs a look. A test should check that baseX and baseY have unit length and are orthogonal to baseZ for several random inputs.